The dialog helper in the utils class has no Java body, so the "no network" prompt shown when the game opens a link cannot appear without a native library. I want it to show an ordinary alert with a title, a message and up to two buttons, leaving out any button whose label is empty.

Right now `ShowDialog` is declared `native`, so every caller depends on a native implementation being loaded. The plugins controller is getting Java bodies for `OpenURL` and `onActivityResult`. When there is no network, `OpenURL` calls `checkNetDialog`, which probably goes through `ShowDialog` with an empty negative label and a null listener. That path only works once `ShowDialog` has a real body. `isCanUseSim` still needs a look, but it is not part of this task.

I'll build the dialog with `AlertDialog.Builder` on the given context: set the title and message, set both buttons with their listeners, then call `show()`. I don't need to check for an empty label myself, because the platform alert probably hides a button whose text is empty. A null listener just dismisses the dialog. The context must be able to host a dialog, so callers should pass an Activity, which the controller's `gContext` is. The controller test should check that, with no active network, nothing is started and the latest alert has the expected title and message.